String helpers are scattered across several project-local utility classes that do the same thing under different names. Blank checks, trimming and "last character" lookups go through StringChecks, and the toString pair-append helper exists as TextAppender, BuilderHelper and StringBuilders.appendPair. EntryItem still uses StringChecks and TextAppender. This duplication makes the code harder to read and maintain. The wanted outcome is that blank checks use the standard Kotlin library function and every data class builds its toString through one shared append helper. Existing behaviour, including the exact toString output and blank-handling rules, must stay the same.

Today EntryItem treats a blank series title as absent. It calls StringChecks.isBlank, clears name when the title is blank, and then falls back to this.name only if that is non-null and not blank. Its toString interleaves plain sb.append calls with TextAppender.appendFields. Each helper call appends a value, a label, a second value and then the label that opens the next field, so the label strings carry the field order. None of this logic is wrong. The need is consolidation. Other classes in the project reach the same helpers under different names: BuilderHelper.appendPair in FavoriteToggleRequest and StringBuilders.appendPair in PlaybackProgressRequest.

For the blank check I'm switching to kotlin.text.StringsKt.isBlank instead of keeping a project-local wrapper. The standard library already provides it, and the other call sites (PlayerContent, TextActionHandler, ViewUtilsKt, PreferenceUpdateAction, ChannelCountryDetector) move to StringsKt as well. For the field appender there is no standard equivalent, so I settle on one helper, StringBuilders.appendFields. Its argument order (builder, value, label, value, trailing label) is the same one TextAppender.appendFields and both appendPair variants already use, so each call converts mechanically. I keep every label string and its position exactly as it is. A swapped label would silently corrupt the toString output, so that is the risk to watch rather than the renaming itself.

Edge cases matter. Both blank checks in EntryItem are already guarded by non-null tests, and that guarding stays. StringsKt.isBlank needs to give the same answer as StringChecks.isBlank for empty and whitespace-only strings. I should confirm StringChecks had no extra semantics, such as a different notion of whitespace. Likewise, StringBuilders.appendFields must render null values the way TextAppender did, probably as "null" like StringBuilder.append does. In EntryItem the imports change: StringChecks and TextAppender go, and StringsKt and StringBuilders come in. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the project for remaining references first.

A test should pin down the full toString of an EntryItem with a mix of null and non-null fields, checking label order from tvgId through variantCount and the closing parenthesis. Another test should cover display-name selection for four cases: a blank seriesTitle with a valid name, a whitespace name, both null, and a real series title. That confirms blank values still fall through as before.